The respawn anchor block class has redundant explicit casts. In the sound calls and the explosion call, each block coordinate is cast to double before 0.5D is added. The addition already widens the int, so the casts only add clutter. The same kind of noise appears elsewhere in the mod: a needless Integer boxing when a charge count is stored, a cast on the config getter, and a temporary local that is returned straight away. I want these cleaned up so the code reads plainly and IDE inspections stop flagging it. Behaviour must stay exactly the same.

In OverworldRespawnAnchorBlock there are three places that centre a position on its block: the method_43128 sound call after the spawn point is set, the one after a charge is added, and the method_8454 explosion in explode. Each takes method_10263, method_10264 and method_10260, casts the int result to double, then adds 0.5D. Java's binary numeric promotion already converts the int to double when it is added to a double literal. So the cast changes nothing, and dropping it gives the same argument values for x, y and z. The overloads called take doubles in those slots either way, so overload resolution stays as it is.

A different rewrite is tempting. explode already computes vec3 from method_46558, which probably returns the block centre, and the three coordinates could be read from that. I'm not doing it. It changes more than this cleanup calls for, and I would first have to check that method_46558 really adds 0.5 on every axis. Keeping the arithmetic and removing only the casts is the smallest edit that still means the same thing.

The same cleanup reaches other files. In PlayerMixin, the decremented charge is wrapped in Integer.valueOf before it goes to method_11657; autoboxing does that already. In NoSleep, CONFIG casts getConfig to NSConfig, and the call already returns that type because the class is passed to AutoConfig.register. In NSRegistry, createBlock stores the register result in a local only to return it, so it can return it directly.

None of this should change runtime behaviour, so no new test is needed. If anything is checked, it should confirm three things. The sounds still play at the block centre. The explosion is still centred on the anchor with power 5 and fire. Charge adjustments still clamp between 0 and 4.